The device task singleton can mark weight records as uploaded, but it gives callers no way to write the upload/download flag rows of weight records. Sync code needs to save those flags off the main thread, the same way the other device and weight actions already run.

Today DeviceTaskSingleton exposes markUploaded, which wraps MarkWeightsUploadedAction and hands it to CommonUtil.runAsyncFlow keyed on the singleton's class. Nothing lets a caller persist WeightRecordFlags rows, so sync code probably either skips them or touches the database directly. I will add a method that takes varargs WeightRecordFlags and runs an InsertWeightsAction through the same runAsyncFlow path. That keeps the work off the UI thread and queued under the same key as markUploaded. I am not adding a new executor. This matches how DeviceDao and WeightTaskSingleton add their actions.

The action only inserts. Callers must delete a wId's old rows first, and I will say so in the doc comment rather than hide an upsert inside. There is no callback, so callers cannot see completion. The insert action itself still needs a look for empty input. A test should check that the given rows land in the table.